The sync screens for finishing the workday and logging lunch call the backend over plain http, and the app should use https for these calls, as it should across the other sync screens. Separately, if the user leaves or the activity is torn down while a sync is still running, closing the progress dialog afterwards can crash the app. Both endpoints should keep working and the result toasts should still appear.

In Index, the fim-trabalho and almoço calls build their URLs as "http://" plus urlDominio, pathMobile and the script name (syncFimFolha_v3.php, syncAlmoco_v3.php). I'm moving both performPostCall calls in Index from "http://" to "https://". Only the scheme changes, so the domain and path resources stay the same. Newer Android versions probably refuse cleartext by default anyway. Each showResult also calls dialog.dismiss() unconditionally. If the activity has already been destroyed by rotation, back navigation or the system, the dialog's window is no longer attached, and dismissing it probably throws. I'll guard that with isDestroyed(), which needs API 17, so the minSdk still needs a look. I'll keep the toast and the result branching exactly as they are.

I considered cancelling the tasks in onDestroy, or making dialog handling lifecycle-aware. Both are bigger changes, and the same one-line guard pattern is going into InicioOperacao, Login, ListaMovimentacao and the list screens. A test should rotate or finish the activity mid-sync and confirm there is no crash. It should also check that the server answers the https requests and that "ok" still leads to the success toast.